The download dialog listener uses unclear generated-style names such as paramTipsDialog, paramContext and localUri, which make a small class harder to read than it needs to be. Rename these parameters and locals to plain names. Behaviour must stay exactly the same.

Today the DownloadDialogListener constructor takes an EffectManager named manager, but names its other two parameters paramTipsDialog and paramContext, and assigns them to the dialog and context fields. The click handler dismisses the dialog, parses the download address into a variable called localUri, and starts a VIEW intent with it. The param and local prefixes carry no meaning and clash with the already clean manager parameter. I am renaming them to dialog, context and uri, to match the fields and the manager parameter.

Because the parameters now shadow the fields, the assignments must keep the explicit this. qualifier. Otherwise they would assign each parameter to itself and leave the fields null. The constructor already writes this.dialog and this.context, so that holds. Callers pass arguments by position, so no other code needs to change. I am leaving the hard-coded address string untouched, even though the comment says it duplicates EffectManager.DOWNLOAD_URL. Pointing it at the constant would be a separate change. A test only needs to confirm that clicking dismisses the dialog and fires the VIEW intent with the same URI.